When a video download breaks off partway, the partially written file stays on disk even though the download is reported as failed, so a truncated video can later be played. A failed download should leave no file behind, and the connection and streams should be released whether the download succeeds or fails.

Today the catch block in FileDownloader only prints the error, sets `file` to null so the download reports failure, and logs. Whatever bytes were already written stay in the file on disk. The streams and the connection are probably closed only on the success path, so an exception also leaves them open. To fix both, I delete `file` in the catch when it is non-null, before clearing the reference. I also add a finally block that closes `output` and `input`, ignoring any IOException from the close, and disconnects `connection`. I need to confirm these three are declared before the try so the finally can reach them.

I prefer deleting over writing to a temporary name and renaming, because failure is already signalled by nulling `file`, and this keeps that contract. There are a few edge cases. If the failure happens before the file exists, `delete` simply does nothing. The delete runs while `output` may still be open, which is probably fine on Android. The image downloader needs the same treatment. A test should have a server cut off a chunked response partway through and then assert that the video file does not exist.